On the pre-registered visitors list, once a page load fails or comes back with nothing, scrolling to the bottom never fetches more and a refresh cannot request another page either. The list stays stuck until the screen is reopened. Every reply, good or bad, should end the in-progress load so a later scroll or refresh can try again.

The scroll listener sets `loadingMore` to true before it calls `fetchTodayPreVisitors`, so the scroll events that keep arriving do not start a second load. Only the success branch of the reply clears it, after the rows go into `visitorAdapter`. A failed request, an empty page, or a reply that arrives while the fragment is not added returns before reaching that line. That leaves `loadingMore` true for good, and the `loadingMore == false` test in the scroll condition then blocks every later fetch.

I will clear the flag once, early in the reply handler, right beside where the indicators are hidden and before the `isAdded()` early return, so every path resets it. I will drop the assignment in the success branch and update the scroll comment to match. Putting resets in each branch would be easy to miss in a future branch. Clearing it before `isAdded()` matters because a detached fragment must not keep the flag stuck. A test should cover three cases: a failed scroll page followed by another scroll starts a new fetch, an empty page does the same, and a successful page still appends rows and clears the flag.